When reading a media file's duration fails, for example because the file is missing or unreadable, the metadata retriever that was opened is never released. Failed lookups should free that native resource and still report a duration of 0, as they do now.

The action that computes a file's duration creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` with the file's absolute path, and converts the duration in milliseconds to whole seconds, rounding up. If anything throws, the catch stores `ResultKt.createFailure(th2)` in `obj`, and the fallback of 0 applies later. Because the retriever is declared inside the try, the catch cannot reach it. A failure in `setDataSource` or in the parsing step therefore leaves the retriever unreleased.

I will declare the retriever as null before the try so the catch can see it. In the catch I release it only if it is non-null, which covers a throwing constructor. I wrap the release in its own try/catch so a release error cannot replace the original failure or the 0 fallback. I avoid a finally block to leave the success path untouched, but I still need to confirm that path releases the retriever. A test should pass a missing file, check that the result is 0, and check that the retriever is released.